The printed report's minimum values for total hydrocarbon, methane and non-methane total hydrocarbon come out wrong whenever a reading of exactly zero appears in the data. The report is built both per period and as overall statistics. After a zero reading, the stored minimum is overwritten by whatever record comes next, so the reported minimum is often higher than the true lowest reading. Zero is a legitimate measurement for these gases. The report should give the true lowest reading for each of the three values, zero included, in both places the minimums are computed.

In ReportPrinter the three minimums (statisticsTotalHcMinVal, statisticsMethaneMinVal, statisticsNonMethaneMinVal) are tracked by seeding each one with the current record's value while it equals 0, and otherwise keeping the smaller value. That treats 0 as "not yet set". The fields presumably start at 0, so seeding on the first record works. The trouble comes when a real reading is 0. The minimum becomes 0, and on the very next record the "== 0" test is true again, so the minimum is replaced by that record's value even if it is larger. A genuine zero minimum therefore survives only if every later record is also 0. The same pattern appears in two blocks: one counts records with timesOfData, the other with statisticsTimesOfData.

The fix is to decide "first record" from the counter each block already keeps. With that test, only the first record seeds the minimum and every later record goes through the comparison. I would rather not switch the initial value to something like Double.MAX_VALUE. That would depend on where and how the fields are reset, and it could print a nonsense value if no records arrive. It also differs from how the max values are handled. Using the counter relies on the counter being incremented before these checks, so that the first record sees exactly 1. It also needs the counter to be reset together with the min fields at the start of each period or statistics run. I still need to check both of those against the surrounding code. If the counter is incremented after the checks, the test has to be 0 instead.

A test should feed sequences such as 0 then 5, 5 then 0, all zeros, and all positive values. It should assert that the minimum for each of the three gases is 0, 0, 0, and the lowest positive value respectively, and it should cover both the per-period and the overall statistics paths.